The generation view holder hard-codes 800 ms as the animation duration for the renewable and emission-free progress bars. The same bare number appears in four places, in both the normal path and the error path. This is part of a wider effort to take magic numbers out of the app. The duration should be defined once and shared with the other tunable UI values, so it can be found and adjusted in one spot.

In `GenerationViewHolder`, the progress block calls `progressAnimated` on `progressRenewable` and `progressFreeEmissions`. The success path passes the computed percentage, which is the value divided by `maxProgress`, times 100 and rounded. The catch branch resets maxProgress to 100 and everything else to 0. Every one of those calls passes a literal 800. Nothing is broken. The problem is that the number carries no meaning, is repeated four times, and could drift if someone edits only one call. Other screens are getting the same treatment: the max/min adapter's 300 and the chart's `animateY(500)` become named constants in `com.cyletia.appos.utility`. So I will add `ANIMATION_PROGRESS_GENERATION` there and import it.

I am keeping a separate constant for generation rather than reusing the max/min one, because the two durations differ and should stay independently tunable. The value must remain 800 so behaviour does not change. The catch branch also has to use the constant, so that the animation time is the same whichever path runs. I am not changing the percentage maths or the error fallback.

No behavioural test is really needed. A check that the constant equals 800, plus confirming the build compiles with the new import, is enough.